The online-users dialog doesn't keep its tab counts current when the tab set is reduced. In a theme room only the "贵族" rank tab is listed, so a count update never refreshes the indicator: the royal count appears only when the indicator happens to redraw later. When fewer than both rank tabs are shown, the audience ("观众") count never updates at all. Both counts should update at once, whichever tabs are present. The dialog's LiveData observers also should not outlive the fragment's view, because they touch that view directly.

Right now the updateOnLineCount observer writes tab titles at fixed positions. In the royal/guard branch it sets mTabTitles[0] and then always sets mTabTitles[1]. In a theme room only "贵族" is listed, so that second write throws. The catch swallows the exception before navigator.notifyDataSetChanged() runs. In the online branch it writes mTabTitles[2], which is "观众" only when both rank tabs exist. With fewer titles that write throws, and again the refresh is skipped. The comments in the code already describe this behaviour, so the fix is to stop relying on hardcoded indices.

For the guard title I only write index 1 when mTabTitles.size > 1. The royal title at index 0 is still set and the indicator refresh is reached. For the audience title, "观众" is always the last title, so I write mTabTitles[mTabTitles.size - 1]. That works with zero, one or two rank tabs and never overwrites a rank title. I could instead look the tab up by its text prefix, but the titles change as counts are appended, so matching text is fragile. Position-from-the-end is simpler and matches how the list is built. I'll rewrite the stale comments to describe the new behaviour. The try/catch stays around requireView() as a guard.

Both observers also use requireView() or the view hierarchy, yet they are registered with `this` as the lifecycle owner. If the dialog's view is destroyed while the fragment lives on, or the observers get registered again on view recreation, they could fire against a missing view or stack up duplicates. So I'm switching updateOnLineCount and goGuardAndShowBubbleDialog to viewLifecycleOwner. I should check that this code runs after the view exists, probably in onViewCreated or similar, since viewLifecycleOwner throws before then.

A test should build the dialog in each tab configuration: both rank tabs, royal only (theme room), and probably none. It should post a count map and assert the right titles change. "贵族(n)" should appear without a later redraw, "观众(n)" should always be on the last tab, and no rank title should be replaced by the audience count.